In the MCQ screen, answers are sent to the server in batches of five. If sending a batch fails, the kept answers are never sent again, even after more statements are answered. The batch should be retried with each later answer so no answers are lost.

Today, after each answer the code checks whether answerHashMap holds exactly five entries. If it does, it calls McqTypePrevNextAnswer(submodiId, "answer"). The comment says the map is emptied only when the server replies "your answer successfully stored". So if a send fails, the map keeps its five entries. When the next distinct statement is answered, the size becomes six, the equality check is false, and the branch never fires again. The pending batch is stuck until something else clears the map.

The smallest fix is to change the test to size five or more. Then every later answer resends the whole map, including the entries that failed before. Re-answering the same statement probably only overwrites a key, so the size stays the same and the send still fires.

I am not changing the clearing logic, which is probably in the response handler. That still needs a look. A test should check two cases: after a failed send at five answers, answering a sixth statement sends all six, and after a successful reply the map is empty.